The generated model setters use parameter names that say nothing. In HeartBeatCSDBSynced it is a bare `p`, and in other models it is a misleading `old_clientID_`. Readers and IDE hints should get one clear, consistent setter parameter name across the model classes, with no change in behavior.

In HeartBeatCSDBSynced, setClientID and setLastCSDBSyncTime each take a long named `p`. Each one stores the current boxed Long in oldValue, assigns the new value to the field, and fires a property change using the "clientID" or "lastCSDBSyncTime" name. The name `p` gives no hint of what it holds. In SetPatchOptionsRequest it is worse, because the incoming parameter is called `old_clientID_` or `old_optionType_` even though it is the new value. That is easy to mix up with the local that actually holds the old value. I'll rename the parameter to `value` everywhere so every setter reads the same way.

This is a pure rename. Java callers bind by position, so no call site needs to change. The oldValue capture, the assignment, and the firePropertyChange arguments stay the same. The other model classes probably follow the same pattern and need the same treatment. A test should confirm that each setter still stores the value and fires an event with the correct old and new values.